The encrypted preference helpers (reading and writing encrypted strings and ints against a prefs `Client`) live in a catch-all utility class, `ContextUtils`, whose name says nothing about what they do. Likewise, the timestamped transaction-id builder sits in `BytesUtils`. Callers such as the PID capture task, token repository and config managers end up importing vague utility classes. I want these helpers grouped under names that describe their purpose, with every caller updated. Behaviour, preference keys and stored values must stay exactly as they are.

`PidCaptureTask` polls two encrypted flags, `success_flag_from_two_api` and `failure_flag_from_two_api`, through `ContextUtils.getEncryptedString`, with "false" as the default. Success is checked first and resets `retryCount`. If the failure flag still reads "false", the task reposts itself every 500 ms until the retry limit. If it reads "true", it clears both flags with `putEncryptedString(..., null)` and reports `ApiErrorHolder.apiError`. The same helpers back token storage in `TokenRepositoryImpl`, certificate and flavor/version caching in `AppConfigManager` and `ConfigManager`, and the update-popup version and success flag in `IntegrityLambda`. The only problem is where these helpers live: `ContextUtils` is a grab-bag, so a reader cannot tell that a call is encrypted persistence.

I plan to move the encrypted get/put functions for strings and ints into a dedicated `EncryptedPrefs` holder. I will also move `timestampedTxnId` from `BytesUtils` to `RequestIds`. I prefer this to keeping thin forwarding methods on `ContextUtils`, because forwarding would leave two entry points and keep the vague name alive. A clean move means every call site changes. That covers this task, the success handler, the token repository, both config managers and `IntegrityLambda`, and probably other callers that still need a search. Whether `ContextUtils` keeps any other members after the move still needs a look.

The move must not touch semantics. The keys stay as they are, and each call passes the same default it passes today. A null put must still clear a value, since both the success and failure paths rely on clearing the two flags. I intend to carry the encryption logic over unchanged so that values written by the current code still decrypt. Tests should check that a string or int written with the helpers reads back under the same key and that a null put reads back as the default. They should also check the polling order in `PidCaptureTask`: with both flags "true", the success path runs. With the failure flag "true", both flags end up cleared before the error is reported.